The login help menu shows raw map keys such as "help_login_fr" instead of readable titles, and it shows every entry for every language. A user who taps "Besoin d'aide ? Support" should see only the help topics for the current language, each labelled with its translated title (for example "Connexion"). Picking one should open the matching text in that language.

Today `instructionsDialog` walks `UserInstructionsManager.instructionsMap.value` and makes one `TextButton` per entry, using the key as the label and the value as the text sent to `onSelect`. The map, though, holds pairs of entries per topic and language: `<key>_title_<lang>` with the display title and `<key>_<lang>` with the body. So the menu lists every key in every language, titles and bodies alike, and the labels are internal names. It also reads `.value` once, so the menu probably does not recompose if the map loads after the dialog opens. I'll read the map through `collectAsState()` for that reason.

To fix it, I keep only keys ending in `_title_` plus `LanguagePreferences.currentLanguage.value.code` and use their values as labels. Stripping that suffix gives the base key. The text is then `map[base + "_" + code]`, falling back to `map[base]` if no localized body exists. That fallback can still be null when neither key is present, and `onSelect` would receive it, so I should check whether it tolerates null. I filter the map in place rather than changing how the manager stores data. The auth test now has to wait for and tap "Connexion" instead of "help_login_fr". It still checks that the French body text appears, which confirms the title and body are matched correctly.